The expression simplifier is harder to read than it should be. Every binary visitor (additive, equality, implication, multiplicative, relational, string concatenation) casts its left and right operands to Expression before visiting them, and the deducer that works alongside it does the same. The unary visitor writes to state slots by bare numbers, 1 and 3, with only a comment to say what they mean. I want this tidied so the operand handling reads plainly and the state slots carry meaningful names. Simplification results must stay exactly as they are today.

Right now each binary visitor in ExpressionSimplifier starts the same way. It calls getLeft() and getRight(), casts each result to Expression, and then calls accept(this). visitImplication does this in three places: for the left side, for the right side when the left side is already known, and for the right side inside knowledgeCatalog.runInScope. KnowledgeDeducer follows the same pattern when it visits equality operands with the expressionSimplifier. These casts only add noise if the operand getters already return Expression, or some type that has the matching accept. That is the one fact I have to confirm before I drop them. If the getters are typed more loosely, the casts are doing real work and the calls will not compile without them.

The unary visitor is harder to follow. Inside state.runInScope it flips the boolean in slot (short) 1 and sets slot (short) 3 to false, and the comment says nothing more than "slot 1 is toggled and slot 3 reset". The code reads slot 1 as whether we are inside a negation, and slot 3 as whether advanced simplification is on, which gets switched off under a negation. I plan to give these keys names in SimplifierConstants, KEY_STATE_NEGATED_EXPRESSION and KEY_STATE_ADVANCED_SIMPLIFY, and pull them in with static imports so the put calls and the getStateBooleanValue call stay short. Once the names explain the slots, the comment is no longer needed. Other code may also read or write these slots by number, for example through SimplifierStateUtils, so I should search for those and switch them to the constants too.

I also considered putting the constants inside ExpressionSimplifier itself, or wrapping them in an enum. A shared constants holder fits better, because the state map is keyed by short and other parts of the simplifier probably need the same keys. An enum would mean changing how the state is keyed, which is a bigger change than this cleanup should be. The constants must be shorts with values 1 and 3. Any other value would silently change which slot gets toggled, and tests that only check the final output might not notice.

While I am in visitImplication, I want to shorten the "a implies false" branch. It currently builds a Unary in a temporary newUnary and then calls accept on it. I can build and visit it in one expression. It still goes through visitUnary, so the negation rules still run. In KnowledgeDeducer there is a similar spot: the Value local that is cast straight to StringValue can become one cast on optionalIdentifierValue.get(). The URI parsing and the handling of malformed strings stay the same.

The edge cases are all about keeping behaviour identical. The operands must be visited in the same order, left before right, because knowledge deduction and the scoped state depend on that order. For implication, the right side must still be simplified inside the catalog scope, with the left side deduced first. The state changes in visitUnary must still stay inside state.runInScope, so that siblings and the caller never see them.

Since nothing is supposed to change in behaviour, the tests should lock down the current results. A double negation should bring slot 1 back to its original value while the inner expression is simplified, and turn advanced simplification off. "x implies false" should simplify to the same thing as "not x". When the left side of an implication is a known false, the result should be true. An equality on a resource id, and an identifier equality with a string that is not a valid URI, should produce the same knowledge as before.